The apps screen does not react when the user's premium status or the TV connection changes. The premium background and the list of apps stay as they were until the screen is rebuilt. Both should refresh on their own when either changes, so users see the right background and the right TV's apps without reopening the screen.

Today this runnable posts results to the UI thread by kind, and it only handles kind 7, the Roku screen-mirroring channel check for InstallRokuChannelActivity. The apps screen has no kind of its own. When premium state or the connection changes off the main thread, nothing moves that change onto the UI thread for AppsFragment. The view model's LiveData therefore never updates. I am adding kind 0 for a premium change: it sets showBackground to ConnectionManager.isPremium and calls showData(false). Kind 1 handles a connection change by calling reloadData(). Passing false means kind 0 reuses the apps already known and asks the TV for them again only when none are known yet. Reusing the existing kind dispatch fits the pattern the file already has, so I won't add a separate runnable class.

These kinds carry no flag, so a two-argument constructor that defaults flag to false keeps their callers tidy. Kind 7 keeps its three-argument form. Whoever posts kinds 0 and 1 still needs to be wired up, probably in AppsFragment's premium and connection listeners, and I still need to check that. A test should check that kind 0 updates showBackground from isPremium and that kind 1 reloads the list.